The login step helpers, such as fetching the team user info, are private extensions on LoginViewModel, so they can only be called from the file that defines them. The view model's login flow needs to drive these steps from elsewhere, and the user-info step should go through the shared, view-model-level user initialisation.

Today getTeamUserInfo is a private extension on LoginViewModel. It launches in viewModelScope, calls UserRemoteData.getTeamUserInfo, reports errors through errorLiveData, and either sets currentUser plus agreementLiveData or calls initUserInfo(user) as a member. The view model is being reworked so that its companion holds static helpers, including initUserInfo(viewModel, user), that run each login step. Private file-level extensions can't be reached from that code, so I'm making them internal. That keeps them module-scoped rather than public. The sibling extensions fetchUserHomePage and getMemberId get the same treatment.

Inside the success lambda, I'll call LoginViewModel.initUserInfo(this@getTeamUserInfo, user) explicitly. The labelled receiver makes sure the extension's view model is passed, not some other implicit `this`. Other call sites of the old member initUserInfo probably need the same switch. A test should check that the non-agreement branch reaches initUserInfo with this view model and the parsed user.